On the energy use screen, picking a different lease from the lease selector does not properly switch over. The screen comes back with the old lease's meter pages instead of the chosen lease's meters, and an error toast "水电表不存在" can appear about meters that do not belong to the new lease. After a switch, only the chosen lease's meters (or the "暂无水电表" empty state) should show, with no stale error.

Right now EnergyUseListActivity handles contractChangeView's setOnLeaseChanged by calling recreate(). That rebuilds the activity, but through the saved-instance-state path. The meter pages live in a ViewPager, so the fragment manager probably restores the previous lease's fragments from that state. They then try to load meters the new lease doesn't have, which would explain the "水电表不存在" toast. The fresh fetchEnergyRecharge for the new contractPersonCode then runs alongside those leftovers. I could instead try to clear the saved state or rebuild the adapter in place. Finishing and calling startActivity(intent) is simpler and lets nothing survive: the new instance begins with no saved state and reads the chosen lease from preferences. I'll reword the comment to say why recreate() is the wrong tool.

The test in EnergyTest should open the energy list and land on a WATER meter page. It then taps btnChange, waits for the BottomSheetDialog, and picks the "企业·Riverside Lofts" row. It should assert that the old activity finishes and that a new EnergyUseListActivity is started showing "暂无水电表". Since the toast would show up asynchronously, the test needs to wait a short settling window and then assert that no "水电表不存在" toast was ever shown. A single immediate check would pass too easily.